The side sheet is now driven by the shared drawer state instead of its own sheet state. The semantics block that exposes an accessibility dismiss action still expects the old state and value types, so it no longer fits. It needs to keep offering dismiss while the sheet is open and none while it is closed.

Right now OpenStateSemantics holds a SideSheetState. It reads the current value through state.animatable.getValue(), casts it to SheetValue, and compares it with SheetValue.Open using a clumsy 1/0 ternary. While the sheet is open it registers a dismiss action that launches SheetOpenLauncher in the captured scope. The surface code that builds this block, such as IndicatorContent calling SideSheetSurface, now passes a DrawerState. So the field, the constructor and the open check all have to move to DrawerState and DrawerValue.Open. I'll read the value with the animatable's b() accessor and compare it directly, which also drops the ternary.

The dismiss call now takes an extra first argument, which I pass as null, probably the optional label. The launcher gets its scope wrapped through dd.d0_2.of(scope), the same way IndicatorContent wraps scope for SideSheetSurface. That wrapper's name is unclear, so its contract still needs a look. SheetOpenLauncher must accept DrawerState too. A test should check that dismiss is present only when the state is Open, absent when Closed, and that invoking it launches the close in the given scope.